Clean up naming and small redundancies in the album screen before more work lands there. The constant for the general Pictures folder is misspelled, the combined lists use underscore names that break the file's camelCase style, and the content resolver and Uri locals carry cryptic names. A second resolver is fetched for the video query, a filter is copied into a needless local, and the adapter gets a raw ArrayList cast. The goal is code that reads consistently and is easier to follow, with album scanning, sorting, threading and display behaving exactly as they do now.

This class scans several album folders, queries MediaStore for images and then for MP4 videos, and builds two combined lists. One holds every file across albums and becomes entry 0. The other holds every video and becomes entry 1, which exists only when the type is 0. Per-album background threads append to these lists through synchronized helpers. The handler counts thread completions for MSG_ALL and MSG_ALL_VIDEO, then sorts and publishes each list. Nothing here is broken at runtime. The trouble is readability. PATH_PICTRURES is misspelled. list_A and list_A_Video use underscores that clash with the camelCase used elsewhere, and neither name says what the list holds. addListASync hides the word "all". Locals such as mC, mC1 and mV say nothing about their purpose.

I'm making this a pure rename and tidy, not a restructuring. The threading scheme is fragile: plain int counters tagThreadAll and tagThreadAllVIDEO sit beside an AtomicInteger tagThreadAllBOTH, and the lists are reassigned after sorting. Changing any of that would mix behavioral risk into a cosmetic change. So I'm renaming PATH_PICTRURES to PATH_PICTURES, list_A to listAll, list_A_Video to listAllVideo, and addListASync to addListAllSync so it matches the existing addListAllVideoSync. mC becomes contentResolver and mV becomes mVideoUri, which pairs with mImageUri. I'm also updating the comment in the MSG_ALL branch that mentions list_A, so it doesn't point at a name that no longer exists.

Two small redundancies go too. The video query calls getContentResolver() again into mC1, declared and assigned on separate lines. It can reuse contentResolver from the image query a few lines earlier, in the same scope. In getVideoByAlbumAsync, a local fileFilter is declared and then set to fileFilterVideo. Passing fileFilterVideo straight to FileUtils.getOnlyFilesByDir is equivalent.

The (ArrayList) cast on listFiles in the AlbumAdapter constructor call is a raw-type cast that only hides generics. Dropping it works only if the constructor accepts a List or a compatible type, or if listFiles is declared as an ArrayList. I still need to check the AlbumAdapter signature and the declared type of listFiles. If the parameter is ArrayList<AFileEntity> and the field is a List, removing the cast won't compile. Then I'd either widen the adapter parameter or leave the cast in place.

Since all the renamed members are private, nothing outside the class should break. I'll still search the project for the old names to be sure no reflection or string use refers to them. Edge cases are unchanged. The "1" and "2" sentinel paths are still skipped in the video loop. Empty albums are still left out of the combined list. The order of paths in listAlbumPath is the same, with the Pictures path still between DCIM and screenshots.

No new tests are strictly required for a rename. A useful check is a build plus a manual run. With type 0, entry 0 should list all media, entry 1 all videos, and both sorted by the existing sortListFiles. With another type, entry 0 should load and no video aggregation should occur. If tests exist around this activity, they should show identical album counts and ordering before and after.